The settings screen and the navigation code still depend on home-grown collection and pair helpers: collections.CollectionSizes, collections.Lists, lang.Pair, and the collections.CollectionsKt and SetsKt classes. These duplicate what the Kotlin standard library already provides. Keeping them means extra code to maintain, and the project's Pair type is incompatible with the standard one. The goal is for these call sites to rely on the standard Kotlin collection utilities and Pair. The peer list on the settings screen must keep rendering exactly as it does today.

In SettingsScreenContent the peer list is built in two passes. First it sizes an ArrayList of painters using CollectionSizes.sizeOrDefault(peers, 10) and fills it per peer, falling back to the default avatar when the image file is missing. Then it zips peers with painters through Lists.zip. Each lang.Pair is read through its public first and second fields, and UiEvent.peerItem is called only for peers whose name is non-empty. The navigation file pulls CollectionsKt and SetsKt from a local collections package. I want all of these on the standard library: kotlin.collections.CollectionsKt for collectionSizeOrDefault and zip, and kotlin.Pair for the pairs.

kotlin.Pair does not expose first and second as fields to Java, so the reads have to go through getFirst() and getSecond(). The return type of CollectionsKt.zip is a List, not necessarily an ArrayList. Casting the result to ArrayList<Pair> as the code does now could fail at runtime, so the loop should cast to List<Pair>, which needs a java.util.List import. I'm keeping the two-pass shape and the replace-group keys unchanged. Merging the passes would shift composer group structure, and that change is out of scope here. In the navigation file the swap is probably import-only, since the class names stay the same. I should still check that the method names it calls exist on the stdlib classes.

Other files probably import the old helpers as well and need the same treatment. After that the local helper classes could go, once nothing references them. A test should confirm that mixed peers render in order, that nameless peers are skipped, and that a peer with a missing image gets the default avatar flag.